Several entries in the messenger groups service factory build the wrong objects, or pass arguments under names the constructors no longer take. Kinds 5, 6, 19, 20 and 22 still construct classes from the bare `chat` package (adapter callbacks, group notifications, message open) or use old parameter names such as `api`, `repository` and `workerApi`. Kind 9 hands the analytics dependency over as a plain worker API. Each kind should produce the `app.chat` use case or repository that its consumers expect, wired to the scope's dependencies under the gateway-style names. Otherwise the module does not build or resolves the wrong services.

`ServiceFactory2` is a `Function1<Any, Any>` keyed by `kind`. Most branches pull dependencies from `MessengerGroupsDi.instance` and construct one service. Right now kind 5 builds `AdapterCallbacks` from the bare `chat` package with `groupRepository`, `sourceFactory`, `workerApi` and `messengerGroups`. Kind 6 builds `ChatSyncer(api = …)`. Kind 19 builds `ChatMuteUseCase` with `repository`, `api`, `workerApi`, `authEntrance` and `eventBus`. Kind 20 builds `chat.GroupNotificationsUseCase`, and kind 22 builds `chat.MessageOpenUseCase`. Those argument names look like leftovers of an older shape. The `app.chat` classes around them, such as `MessageUpdateUseCase(databaseGateway = …)` in kind 7 and the gateway names in kind 9, use a different vocabulary. The mismatch means these branches either fail to compile against the current constructors or hand callers the wrong type for their kind.

Going by the dependency sets each branch already fetches, the correct mapping looks like this. Kind 5 takes a network source, a database source, the worker API and the groups source, which is the shape of the `app.chat.ChatRepository` constructor with `networkGateway`, `databaseGateway`, `analyticsLoggerGateway` and `delegate`. Kind 6 needs only the worker API, which fits `AccountUseCase(analyticsLoggerGateway)`. Kind 19 has the five dependencies that `ChatSyncer` takes. Kind 20 has the four that `ChatMuteUseCase` takes. Kind 22, with `AppDialogs` as the navigation helper, is `GroupOpenUseCase`. So the classes move over by one slot. I keep each branch's set of `scope.get` calls as it is and only change which class receives them and under which names. That keeps the DI graph itself untouched.

One wrinkle is kind 5. The simple name `ChatRepository` is already taken by the imported type used as the network dependency in `scope.get<ChatRepository>()`. I therefore write the constructed class fully qualified as `app.chat.ChatRepository` instead of renaming the import, which would ripple through every other branch that fetches it. The `chat.*` imports that are no longer referenced go away. `AccountUseCase` and `GroupOpenUseCase` get imported from `app.chat`.

Kind 9's `analyticsLoggerGateway` apparently wants a `ModuleAnalyticsTracker`, not a `WorkerApi`. The scope binds the analytics object under `WorkerApi`, so I cast the fetched instance to `ModuleAnalyticsTracker` rather than add a second binding. This is the edge case I care most about. If whatever is registered as `WorkerApi` does not also implement `ModuleAnalyticsTracker`, the cast throws at resolution time and not at compile time. I need to check the binding. Kinds 5 and 6 pass the same `WorkerApi` into their own `analyticsLoggerGateway` without a cast, and 19 and 20 pass it into `analyticsGateway` the same way. I should confirm those parameter types really accept `WorkerApi`. If they don't, they need the same treatment.

Kind 21 stays a dependency-free `GroupActionsUseCase()`, and the branches outside these hunks are not touched. I should still look at whoever maps kinds to requested types, because consumers that previously asked for kind 19 expecting a mute use case now receive `ChatSyncer`. Any registration table pairing kinds with classes has to agree with the new mapping.

A test should invoke the factory for kinds 5, 6, 9, 19, 20 and 22 against a populated `MessengerGroupsDi` scope. For each kind it should assert the concrete type returned: `app.chat.ChatRepository`, `AccountUseCase`, `ChatSyncer`, `ChatMuteUseCase` and `GroupOpenUseCase` in the expected slots. It should also check that kind 9 resolves without a `ClassCastException`, which pins down that the registered worker API is also the module analytics tracker.